When a downloaded blob holds double quotes, backslashes or line breaks, the download-completed message sent to Unity is not valid JSON. The Unity side cannot parse it and loses the content. The message should stay valid JSON whatever the blob contains, and its error messages should too.

AzStorage builds its callback payloads by string concatenation. The download result wraps contentString in literal quote characters with no escaping, so a blob containing a quote, a backslash or a newline produces broken JSON. The error branches for upload and download have the same problem with messageString. Exception messages can easily contain quotes, so they are probably just as exposed. I'll run each interpolated value through JSONObject.quote, which escapes the value and supplies its own surrounding quotes. That means the hand-written quote characters around those values have to go. I'd rather not rebuild the whole payload with a JSONObject, because that could reorder keys, and the existing test compares the exact string. The OID values are still concatenated raw; they probably deserve a look later.

The new test in AzStorageTest uploads "say \"hi\" \\ bye\n" and then downloads it. It strips the "Main Camera AzureBlobDownloadCompleted " prefix from the message and parses the rest with org.json. It then asserts that Content round-trips exactly. This pins down both the escaping and the parseability.